The content-sync branch and the album-number branch of TypedHandler need to be brought in line with the rest of the app. Sync calls should clearly run the network request in the background and report back on the main thread. The sync observer should be handed the hosting activity rather than the handler itself. A successful album-number response should reach the host's selection listener and then refresh the host through the same path other screens use. Today this code leans on unclear names and types that the surrounding code no longer shares, which makes it hard to follow and change.

In the sync branch, the single from syncContents is chained with d(Schedulers.b) and b(AndroidSchedulers.mainThread()). Those names say nothing about which scheduler is meant. The same kind of chain in ResponseObserver is being written as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and I want this one to read the same way. The LoginResultObserver is built with `this`, the handler, as its first argument. Elsewhere it is built from a fragment, so what it seems to expect is something that can reach the screen. I'll wrap the activity as new ActivityHolder(new ActivityDelegate(new ActivityRef(activity))). That adds three imports, and it means checking that those classes accept exactly that nesting. The observer is still stored on activity.pendingObserver so it can be disposed later.

Case 5 casts the payload to ViewResponseObserver and goes through its client field to host.binding.bindAlbumNo and host.refreshContent. I'm moving it to ResponseObserver, whose field is target. From there the album number goes to host.listener.onSelected, followed by host.b0(). b0 is an unclear name, and I should confirm it is the refresh step. The cast to OAuthWebViewClient stays as it is. The ui.ViewResponseObserver import goes and app.observers.ResponseObserver comes in. Anything that creates this handler with case 5 has to pass a ResponseObserver, or the cast will fail at runtime, so those callers still need a look.

A test should pin down three things. Sync subscribes on the io scheduler and observes on the main thread. The observer it builds is tied to the activity and stored in pendingObserver. In case 5, onSelected receives the AlbumNoModel body, and b0 runs once after it.